The view binding classes for our layouts, such as the app update dialog binding, resolve their child views through a project-local helper, ViewFinder in the unnamed package, not through the lookup that the AndroidX viewbinding library already provides. That is one more piece of home-grown plumbing to maintain, and it makes our binding classes differ from the standard binding pattern. We want every binding class to look up its child views through the library's standard lookup, while still failing on missing ids as it does today, so the bindings are uniform and our own helper can eventually go.

Right now AppUpdateDialogBinding's bind method walks a labelled missingId block. For each of its eight ids, from holder_constraint through tv_new_version, it calls ViewFinder.find(rootView, id), casts the result to the expected type, and breaks out on null. Those eight ids are holder_constraint, the four store and download images, toolbar_divider and the two text views. What happens after the break is not in this file's hunks. It probably produces an error that names the missing resource, and possibly goes through ErrorLogger. That import stays, so I am leaving the failure path alone.

The only thing I need is to swap the lookup. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library's counterpart. It returns null when the id is absent, so the null checks and the break keep the same meaning. The casts stay as they are. A view of the wrong type under an id still throws ClassCastException, just as before, and a null still passes the cast and is then caught. I considered keeping ViewFinder as a thin wrapper over the library call. That would leave two names for one operation, though, and the goal is to stop relying on our own helper. So I call the library directly, add the ViewBindings import, and drop the unnamed.ViewFinder import, which would otherwise sit unused.

The same edit has to go into the other binding classes: FragmentLoginBinding, FragmentUserAccountBinding, FragmentMissionsBinding and the rest. I should keep each one's local style. Some cast explicitly. FragmentUserAccountBinding relies on the generic return type with no cast, which works because findChildViewById is generic over T extends View. Comments that mention ViewFinder.find have to be reworded too. FragmentMissionsBinding does not import ViewBinding, so there the new import goes next to the other androidx imports. Once every caller is converted, I should search for any remaining ViewFinder references before deciding whether the helper class can be deleted. One thing still needs a look: ViewFinder.find may have differed from plain findViewById, for example by searching only direct children. If so, the results could change for nested views.

A test should inflate app_update_dialog, bind it, and check that all eight fields are non-null and have the right types. A second case should bind a root that lacks one of the ids and assert that the same failure as today surfaces, naming the missing id.